Each firmware, group, Wi‑Fi and password screen names the same view/presenter callbacks differently: setUpdating, updateEditButton, setNextButtonState, setSaveButtonState, setInputValid and so on. Because of this, shared base classes cannot drive them through one contract, and every screen needs its own glue. I want these screens to use a single, common set of presenter and view callback names, with behaviour left exactly as it is.

In the firmware update screen, the presenter's setUpdating(boolean) decides whether the update button is usable, and it calls back into the view's setUpdateButtonState(canTouchBtn, colorRes). That method sets clickability and text colour on mBtnUpdate. setUpdating(true) runs when an update fails or onTimeout fires while updating is set. setUpdating(false) runs when a device still has a firmware task with a countdown timer. The list, group, Wi‑Fi and password screens do the same thing under their own names. I am moving all of them to one shared vocabulary: showLoading(boolean) on the presenter, updateState on the view, and, where a screen has them, showMessage, showLoading() and hideLoading. I am not adding per-screen adapters, because that keeps the divergence I am trying to remove.

This is a pure rename. Every call keeps its boolean argument, so the true and false paths behave as before. In this activity dismissProgressDialog stays as it is. The @Override on updateState only compiles once the view interface and the presenter (FirmwarePresenter, probably) are renamed to match, and any other callers still need a look. Tests should pin down three things. The failure and timeout paths should still leave the button clickable with the same colour. The countdown-task path should still pass false. updateState should receive exactly the arguments setUpdateButtonState used to get.